When promotion details open with no API reachable, nothing verifies what the user sees. The screen should show a toast saying directions could not be fetched and asking the user to check their Internet connection. It should draw no route and leave no large promo image in the cache, so a failed fetch leaves no partial state behind.

DetailsTest covers the details screen only while the mock API server is running. The share test checks that the large promo image ends up at getLargePromoCachePath and exists on disk. No test covers the offline path, so a regression could pass unnoticed: a missing message, a stray polyline, or a half-written image file. I'll add a test that stops the server, sets it to null, and opens promotion 1. Nulling the field is probably needed so the teardown in WithApi doesn't stop it a second time, but I still need to check that teardown.

The test should pin down three things. The latest toast text must be exactly "Could not get directions. Make sure you are connected on the Internet". The map fragment must have zero polylines. The cache file for the large promo must not exist. If the activity doesn't handle these yet, it will need a change in its failure handling. I also need assertFalse imported.